Several identifiers across the app are misspelled, and that makes the code harder to read and search. The shared window manager's method that shows a content window (createBaseViewlWindow) is used by the speech analysis listener, the alarm bell service and others. The app-launch helper is spelled ckeckAppname, and there are locals and fields like lag, tilte, matche, addZeroNun, clickble, plus setAlarList on the alarm utility. The AnalyticalListener constructor also takes a parameter named activity that is really a Context. These names should be spelled correctly everywhere, with no change in behaviour.

Today AnalyticalListener works but reads badly. Its constructor takes a Context named activity and an AnimationImageView named anim_viewview1, and that second parameter is not used anywhere in the constructor lines I have in front of me. The private helper that launches the first matching app is called ckeckAppname. Every place that pops up a floating content window (music info, the web view, weather, the add-alarm view, the general response view) calls MyWindowManager.getInstance().createBaseViewlWindow, with a stray "l". None of this is a bug. It is a discoverability problem: anyone who searches for "checkApp" or "createBaseViewWindow" misses these, and the last one sits oddly next to the existing removeBaseViewWindow.

My plan is a pure rename. In the constructor I rename activity to context and anim_viewview1 to anim_view1, and mContext is assigned from context. ckeckAppname becomes checkAppName, both where it is declared and where it is called in the mode-search loop. Its body stays as it is, including the doc comment saying that keywords form the outer loop and that the first matching app's launch result is returned at once. All the createBaseViewlWindow calls in this file become createBaseViewWindow.

The window-manager rename can't happen in this file alone, because the method is public on MyWindowManager. I rename it there and update every caller: this listener, AlarmBellService, and anything else that still needs a look. I considered leaving a deprecated createBaseViewlWindow that forwards to the new name. There is no external API surface here, so a clean rename is simpler and leaves nothing misspelled to copy. The same reasoning covers AlarmUtil.setAlarList, which becomes setAlarmList, and the test in AlarmTest that calls it has to move too. ListenerAndSpeech has its own private ckeckAppname with the same idea, plus a comment that names it. I rename both for consistency, and I fix its local lag to lang.

The purely local fixes carry no cross-file risk: tilte to title, addZeroNun to addZeroNum and matche to matched in AlarmUtil, and clickble to clickable in FloatWindowBigView. I need to catch every read and write of clickable. It is set in animation onStart and onEnd callbacks and read in the tap, long-press and move guards. If I miss one spot the code won't compile, which is good. But a field that shadows a local, or a partial rename, would be worse, so I rename the whole field at once.

The edge case worth watching is reflection or string-based lookups of these names: a layout onClick, proguard rules, or a test using the method name as a string. I expect none for private helpers or locals. MyWindowManager.createBaseViewWindow is public, so I grep the project for the old spelling, including non-Java resources, to be sure nothing still refers to it. I also confirm that the new name doesn't collide with an existing method on MyWindowManager. Only removeBaseViewWindow sits nearby, so that looks fine.

For tests, behaviour must be identical. The existing AlarmTest case that turns on one enabled and one disabled alarm through the renamed setAlarmList should still register only the enabled trigger and then clear them with cancelAlarmList. A successful compile of the whole project is the main check that every caller of createBaseViewWindow and checkAppName was updated. Any test that shows a float window through the listener should still pass unchanged.